The image display helper still refers to the image libraries through short, unclear names such as `c_2`, `l`, `n` and `h_2`, and imports the drawee view from a legacy package. It cannot be read or maintained against the public Glide and Fresco APIs the rest of the app is moving to. Loading a resource, transformed loads (circle, corner radii, border, scale type) and placeholders should all behave as they do today, expressed in those public APIs. If a view-configured placeholder can no longer be used as a fallback, that limit should be stated plainly.

Today the helper does two things. `loadResource` applies the view's scale type and loads a drawable resource into a `SimpleDraweeView`. The longer method builds a list of transformations: a scale-type transform, corner radii and a border from `DraweeImageUtils`, and a circle crop used as a fallback when the view is round but has no border. It then picks either the url or `drawableRes`, with a non-empty url winning, applies the transforms, and adds a placeholder. Every step goes through single-letter calls like `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)` on types whose names say nothing, so it is hard to tell which call is a load, a transform, a thumbnail or an into.

The fix is to state each step in the Glide API it actually performs. The entry point becomes `Glide.with(...).load(...).into(...)`. The list and array become `Transformation`, and the scale-type transform becomes `BitmapTransformation`. The circle fallback becomes `CircleCrop`, and the request holder becomes `RequestBuilder<Drawable>`. The calls on it become `transform`, `thumbnail`, `placeholder` and `into`. The view import moves to `com.facebook.drawee.view.SimpleDraweeView`. The other files moving in the same direction, such as the registration screen switching to `Glide.with(this).load(...).apply(new RequestOptions()...)`, suggest this is a project-wide step and not a one-off.

One piece cannot be carried over as-is. When the caller passes no placeholder, the code currently falls back to `target.getHierarchy().getPlaceholderImageRes()`. The Fresco hierarchy keeps no placeholder resource id I can read back, so I am dropping that fallback. I considered other ways to recover the view's placeholder, such as reading a drawable off the hierarchy. That would mean pushing a drawable through `placeholder` and losing the transformed-thumbnail path for circles and corners. I would rather make the rule explicit: only the caller's `placeholderRes` is used. A comment at that spot should say why, so nobody adds the fallback back.

Edge cases to keep. With both url and `drawableRes` in play, the ternary still resolves to an object, so `load` receives whichever applies. The empty-transform case must still skip `transform`. For round or cornered views the placeholder stays a `thumbnail` request built through `GlideHelper.withContext(...)` with the same transforms, so the placeholder takes the same shape. Otherwise it is a plain `placeholder`. I keep ignoring the return values of `transform` and `placeholder`, as today. That relies on Glide's request options changing the builder in place, which I believe holds but is worth confirming. Using the raw `Transformation` type will probably cause unchecked warnings, which I accept for now.

Other code has to agree. `DraweeImageUtils.getCornerRadiiTransformation`, `getBorderTransformation` and `getScaleTypeTransformation` must return the named Glide types. `ImageLoader.forImageView` and `GlideHelper.withContext` must return something with `load`, and `load` must give back a `RequestBuilder<Drawable>`. All of these still need a look. So do any callers that relied on the hierarchy placeholder being picked up without passing one.

A test should pin down the following. `loadResource` shows the given resource. A non-empty url wins over `drawableRes`, and an empty url falls back to it. A round view without a border gets a circle crop. A view with a border or corner radii gets those transforms. A placeholder on a round or cornered view comes through as a transformed thumbnail. Passing zero as the placeholder now means no placeholder, even if the view's hierarchy has one configured.